The sync options screen works, but its code is noisier than it has to be, and that makes it harder to read and maintain. Variables are declared on one line and assigned on the next. Exception types are written with their full java.lang package name. The list view is cast to the type it already has. I want this cleaned up so it reads plainly, with no change to how syncing, connectivity checks or account display behave for users.

In the Dropbox load runnable, connManager and activeNetworkInfo are declared bare and then assigned right after. That split adds lines and nothing else. Declaring each one where it is initialised keeps the same calls and the same null/isConnected guard. The early return that still runs finally behaves exactly as before. java.lang.Exception is implicitly imported, so writing plain Exception in the save catch block and in the onError override of the account-details callback names the same type. The onError signature stays an override, so the @Override annotation still holds. The cast ((ListView)getListView()) is probably redundant, since getListView() on a ListActivity-derived class already returns ListView. I still need to check that MyListActivity doesn't override getListView() with a different return type. If it doesn't, calling invalidate() directly is equivalent.

All of this is pure cleanup with no behavioural intent, so I'm not restructuring anything larger, such as the odd spacing in the updateOption call. I'm also not touching how errors are reported, because mixing logic changes into a tidy-up makes review harder. The edge case worth watching is whether anything in scope shadows the name Exception. If it did, the short name would resolve differently. The imports for ListView, ConnectivityManager and NetworkInfo are probably still used, but I'll confirm none of them becomes unused. A test only needs to confirm the file compiles and that the offline path still closes the screen without syncing.